The order-tracking timeline cannot be drawn from the tracking view model as it stands. The code that turns an item's timeline steps into coloured rows needs, from one place, each step's status in the order an item passes through them, plus the title, subtitle and connector-line colours and the circle icon for each. The view model holds those colours and drawables, but not in a form that mapping code can read as plain fields. The goal is for every tracking step to show the right colour, icon and connector line.

The view model already resolves its colours and timeline circle drawables through `by lazy` properties built on getColorById and getDrawableById, and it already holds the status strings (completedStatus, failedStatus, inProgressStatus, incompleteStatus). The timeline mapper probably reads these values as fields and calls getValue on a Lazy, rather than going through Kotlin property getters. So I will expose them as @JvmField fields. The timeline step model, TimelineItem, has titleColor, subtitleColor, lineColor and statusIcon slots for the mapper to fill.

I am adding four ordered status fields that point at the existing status strings. Each one pairs with a Lazy<Drawable?> icon: the green circle for the first, the failure circle for the second, the plain circle for the third and the grey circle for the fourth. The first status colour, the second step's title colour and the active line colour are also Lazy<Int>, so that a resource is only resolved when the mapper asks for it, the same way the existing colours behave. The title colour, subtitle colour and inactive line colour are plain getters over statusTextColor, dateColor and strokeColor, because those are already lazy and need no second wrapper. The icons stay nullable, since getDrawableById can return null.

gradientEndColor and errorRedColor change from delegated Int properties to @JvmField Lazy<Int> fields. That changes their type, so every existing reader has to be updated to unwrap the value. I still need to find those callers in Kotlin and in Java. A test should check that each of the four statuses maps to its own icon and colours, that the line colours switch between active and inactive, and that gradientEndColor's value still matches colorPrimary_end.